The launcher screen no longer builds. It refers to packages and members that do not match the rest of the project. These include the feature-flag config, the generated view binding, the navigation-graph helper, the view model's force-update property and the base activity's view-model contract. Other screens are being brought into line with the same conventions. The launcher needs the same treatment, so the app compiles again and keeps its current behaviour: a required update holds the user on the force-update screen, and otherwise the app continues to sign-in.

Today the activity imports FeatureFlags, ActivityLauncherBinding and setNavigationGraph from short package paths (config, databinding, navigation) that probably don't resolve. It overrides a viewModel property, while BaseActivity now appears to expect an overridden createViewModel() function, which is the pattern the other fragments are switching to. I'll keep viewModel as a plain lazily injected property and return it from createViewModel(). I'll point the imports at app.config and com.landarix.nagapay.databinding. The graph helper now lives in app.extensions as setNavGraph, and I'll import it under an alias, setNavigationGraph. The alias leaves the existing call in the destination listener untouched, which is less churn than renaming the call site. The view model check reads isForceUpdateRequired, but LauncherViewModel probably exposes forceUpdateRequired, so the condition should use that instead.

The force-update observer calls motionSecondary.I(). That name is unclear and isn't a MotionLayout method I can rely on. Running the transition forward is transitionToEnd(), which matches how CardDetailsFragment now drives its motion layout. The control flow stays the same. On finish_launcher, a required update reloads launcher_graph at force_update. Otherwise the immersive flags are dropped and sign-in opens. When forceUpdateEvents is null, nothing is observed. A test should pin both branches of the finish_launcher decision, and check that each force-update event moves motionSecondary to its end state.